The guide screen's colour animation loads its icon through the app's own TintableDrawable/VectorDrawableLoader helpers. Other screens are moving to standard library types. The icon should load and be tinted the same way with the AndroidX vector drawable support, so this class stops relying on the custom graphics helpers.

GuideTextColorUpdater is an AnimatorUpdateListener. On each frame it reads the animated Integer, sets it as the text colour on labelView and on the guide's titleText, and then tints an icon. For the icon it calls VectorDrawableLoader.load with the guide's resources and R.drawable.fb. It gets back a TintableDrawable, applies setColorFilter with SRC_ATOP and sets it on iconView. Related classes are dropping in-house or unclearly named helpers: t() becomes getResources(), and the s7/t7 wrappers become RxJava Single. The custom graphics loader fits the same cleanup. I am replacing it with VectorDrawableCompat.create, which takes the same resources, id and null theme arguments. It returns a Drawable, so setColorFilter(int, PorterDuff.Mode) still works as before.

VectorDrawableCompat.create can return null if the resource fails to parse. The old loader's behaviour on failure still needs a look. I keep the same unchecked call, so a failure still surfaces here. I also keep creating a fresh drawable per frame rather than caching it, to stay close to what the code does now. The androidx vectordrawable dependency must be available, and any remaining uses of the old loader need checking. A test should confirm that after an update, iconView holds a drawable tinted with the animated colour and that both text views carry that colour.